The overridden newAsyncHttpRequest signature in AsyncHttpUtils is wrapped awkwardly. Its first line is long and the parameters are split unevenly. Rewrap it to match the project's formatting so it reads cleanly and passes any style checks. Request behaviour must not change.

The singleton AsyncHttpClient is built as an anonymous subclass that overrides newAsyncHttpRequest. The override wraps the incoming httpContext in a fresh BasicHttpContext for each request. That way, two requests sent at the same time cannot pick up each other's released connection from the client's shared context. This logic is fine. The issue is only the signature layout. The first line carries the method name plus both client and httpContext, so it is the longest line. It probably exceeds the line-length limit the rest of the file follows.

I will keep client on the first line and move httpContext down. The remaining parameters then spread over two continuation lines of similar length. No types, names or order change. I considered running a formatter over the whole class, but that would add unrelated churn around the context-wrapping code. No new behavioural test is needed. The code just has to compile, pass the style check, and keep passing the existing request tests.